OauthApi no longer compiles. GuessAccountResponse now lives in the account feature's response package, but this interface still imports it from the authentication feature. The guest-only endpoints also use the named form `level =` on the AuthRequired annotation, which no longer lines up with how the annotation is declared. Please bring OauthApi in line with both so the data module builds again.

OauthApi imports GuessAccountResponse from the authentication response package. Only this file is being touched, so the class probably already sits under the account feature's response package, and the stale import is what breaks the build. Fixing the import is enough. The return types and the way the interface uses the class stay the same. The four guest-level endpoints are createRegisteredAccount, startVerificationProcess, completeVerificationProcess and createNewRegisteredAccountWithAddress. Each one marks its requirement with `@AuthRequired(level = AuthLevel.GUEST)`. The named argument only compiles if the annotation's parameter is actually called `level`. I still need to look at AuthRequired's declaration, but the likely cause is that the parameter name changed.

I could rename the argument to whatever AuthRequired now calls it. Passing AuthLevel.GUEST positionally is sturdier, though, because it doesn't depend on the parameter's name and it reads the same. That holds as long as the level is the annotation's first and only required parameter. The doc comment says guest creation, password recovery, physical-store registration and profile update carry no AuthRequired. I leave those untouched, so the set of guarded calls doesn't change. Other API interfaces that use the named form would break in the same way, so I should search for them. A test should check that the interceptor reading AuthRequired still sees GUEST on these four endpoints and sees nothing on the unannotated ones.